The timer screen always shows in English, even when the user has picked another language for the app. Every other screen follows the chosen language, so this one looks broken to anyone not using English. The timer screen should follow the app-wide language setting like the rest of the app. While this code is open, it should also be made easier to read: vague names such as `rep`, `repp`, `str` and `b`, duplicated parsing, and an SDK check written as a bare number. The timer's behaviour and the values it saves must stay exactly as they are.

Today `attachBaseContext` wraps the base context with `LocaleHelper.onAttach(newBase)` and then calls `LocaleHelper.setLocale(this, "en")`. That hard-coded string is the cause. Whatever language the rest of the app uses, this activity is forced back to English. The app already keeps its current language in `AppController.LANGUAGE`, so I want to pass that value instead of the literal and import `AppController`. I still need to confirm that `LANGUAGE` is static and already set when `attachBaseContext` runs. If it can still be null at that point, `setLocale` would receive null, so I have to check how it handles that.

The rest is cleanup with no change in behaviour. In the number pad listener, `repp` holds the button's name and `rep` the one-character digit taken with `substring(4, 5)`. I'll rename them to `buttonName` and `digit`, and remove the temporary `b` strings by passing the concatenation straight into `setText`. `digit` stays a field, as `rep` was, which keeps this step a rename only. The rule for each two-character field does not change. An empty field takes the digit. One digit gets the new digit appended. Two digits start over with the new digit. `CUSTOM_BUTTON_1` still resets both fields to "00".

The SDK check `android.os.Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is the same level, but the named form says why the check exists: `setShowSoftInputOnFocus` is only available from that level. Using the short `Build` name depends on `android.os.Build` being imported, which I need to check. The `hide_keyboard` parameter is currently called `edt_hr`, which hides the field of the same name and misleads anyone reading the method. It becomes `editText`.

In the start handler, `hr` and `min` are parsed with `Integer.valueOf` into `int` variables, which boxes and unboxes for no reason. `parseInt` does the same parsing directly. A few lines later the code re-reads `edt_min`'s text into `minutes_display` and calls `parseInt` on both strings again to compute total minutes. I'll compute `hr_int * 60L + min_int` from the values already parsed, save its string form under "hours", and save `min` under "min". The `60L` keeps the product a long, as before. The one thing to verify is that `min` holds the same text as `edt_min` at that moment. It is probably read from that field just before, but if it was trimmed or taken from somewhere else, the stored "min" string could differ slightly. The check `hr_int <= 24 && min_int < 60` stays as it is, so 24:59 remains the maximum.

In the broadcast receiver, `str` becomes `time`, and the throwaway `intent1` is created inline inside `stopService`. The final-tick match against "00:00:01" with `equalsIgnoreCase` does not change, and neither does the work that follows it. If the extra is ever missing, `time` would be null and the comparison would throw, just as it does now. I'm not changing that here.

A test should set the app language to something other than English and confirm that this screen's strings appear in that language. For the timer itself, entering "01" and "30" and pressing start should still save "90" under "hours" and "30" under "min". Hours above 24 or minutes of 60 or more should still be rejected. Number pad entry should still fill, append to, and wrap the two-digit fields as before. A broadcast of "00:00:01" should still stop the service and bring back the input layout.